When the font size changes and no saved layout exists for it, the reader briefly rebinds the old pages at the new font before repagination finishes. Leaving the reader while a book is still being paginated lets the late result act on the closed screen. A setup failure is swallowed, leaving a broken reader open. The reader should show only correct pages and leave a closed screen untouched.

Right now the font path calls init2() unconditionally. When there is no cached json or bookInfo, it shows the progress dialog, starts runBookProcess(2), and then immediately binds the pager using the factory's previous bookInfo, so the old pagination appears at the new font size. I'll call init2() only in the branch where a layout was loaded. In the other branch, message 2 re-binds the pager when the worker finishes, so the comment should say that. The handler also needs to stop acting on a closed screen. Messages 1 and 2 can arrive after the user backs out, and message 3 keeps re-posting itself. I'll drop every message once isFinishing() is true and clear the queue with removeCallbacksAndMessages(null) in onDestroy. Checking in the handler still matters, because the worker thread may post after onDestroy has run.

The setup method that ends in refreshMode() currently prints any exception and carries on with a half-built reader. Finishing the activity there is simpler than trying to limp along. For tests, I want to pin down that the pager adapter stays the same object while the large size is being cut. I also want to check that leaving during the first cut keeps the adapter null after the layout file appears. A corrupt cached layout for a size should probably be cut again and rewritten, though whether it parses to null bookInfo still needs a look.